The scanner overlay view is hard to read and maintain. Its fields have misleading names: the blink timer is called a "presenter", and so is the passenger adapter. Every view lookup carries a cast that is no longer needed. There is a leftover lookup whose result is thrown away. The public visibility setters end in a cryptic "VS" suffix. I want the class cleaned up so that names say what things are and the noise is gone. Screen behaviour must stay exactly the same, and callers must be updated to the clearer setter names.

The overlay's inflate-and-bind code holds a `BlinkTimer` in a field called `scanPresenter` and a `PaxMrzAdapter` in a field called `boardingPresenter`. Neither is a presenter. One drives the blink callbacks through `setListener(this)` and `start()` in `restartScanning`. The other only receives `bindPax` in `setPaxis`. Anyone reading the class expects an MVP split that does not exist. I'll rename them `blinkTimer` and `paxAdapter`, which match their types. The sibling overlay class already gets the same two names, so the codebase ends up speaking one vocabulary.

Every `findViewById` result stored in a field narrower than `View` is explicitly cast to `TextView`, `Button`, `ImageView`, `ProgressBar` or `LottieAnimationView`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field being assigned and the casts are pure noise. Here every lookup is a direct assignment to a typed field, so inference covers all of them. None of them is used inline as an argument or chained into a method call, which is the one case where dropping the cast would fail to infer and would still need one. The `View`-typed lookups for `restartButton`, `rotateButton`, `torchButton` and the layouts already have no cast, so they need no change. The same cleanup runs through the flight adapter's view holder and the pax activity, so I'm treating it as a project-wide convention rather than a one-off.

There is a bare `findViewById(ViewIds.upper_view);` whose return value is discarded. `findViewById` has no side effects, so the statement does nothing, and the blank lines around it look like something was removed and this was left behind. I'll delete it without replacing it with anything.

The public setters `setAirlineLogoVS`, `setCameraLayoutVS` and `setSyncingVS` each take a visibility state. "VS" is opaque, so I'll spell it out as `setAirlineLogoVisibility`, `setCameraLayoutVisibility` and `setSyncingVisibility`. Only the names change. `setAirlineLogoVisibility` keeps its empty body. `setCameraLayoutVisibility` still toggles `layout_camera`, and `setSyncingVisibility` still toggles `remainingProgress`. Because these are public, the rename breaks anything that calls them. The activity or fragment hosting the overlay probably calls at least the camera and syncing setters, so every call site needs to be found and updated. I shouldn't add deprecated aliases. The callers are all inside the project, and keeping the old names around would defeat the point.

Other choices stay as they are: I'm not switching to view binding and I'm not restructuring the init method. Either would be a much larger change to inflation and lifecycle, for a task that is about clarity. Renaming fields and dropping casts keeps the edit mechanical and easy to review. `passengerStore`, the restored scanned count and the "?" placeholder in `remainingText` stay untouched.

There is no new behaviour to test. What matters is that the project compiles with all callers pointing at the new setter names, and that no lookup loses a needed cast. A useful check is an instrumentation or Robolectric test that inflates the overlay. It should assert that the bound views are non-null and of the expected types. It should also check that `remainingText` shows "?" before any counts arrive, and that `setSyncingVisibility` and `setCameraLayoutVisibility` change the visibility of their target views. That pins down that the renames did not rewire anything.